The options screen relies on bare numbers whose meaning lives only in comments or in the reader's memory. API levels 21 and 11 are compared against Build.VERSION.SDK_INT, and the preferences file "Escoba" is opened with mode 0, which a comment has to explain. Related code elsewhere in the app does the same with colours and sizes. These values should read as what they mean, so that a maintainer can see the intent at a glance and is not tempted to mistype or misread them. Behaviour must not change: every check and file access should work exactly as before.

Right now the options activity opens its shared preferences with getSharedPreferences("Escoba", 0) in two places. One is where the saved settings such as vel are read during setup. The other is the requestCode 900 branch, which reads ctapete, cdorso and nofiligrana back after colores1 returns. Only the first carries a comment saying that 0 means MODE_PRIVATE. The GDPR consent callbacks, onConsentInfoUpdated and onFailedToUpdateConsentInfo, pick white text below SDK 21 and black text otherwise. The radio2 listener calls persvis() below SDK 11, because NumberPicker does not exist there. All three numbers are correct, but nothing in the code says what they are.

The fix is to use the framework's own names. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.HONEYCOMB is 11. Because these are compile-time constants with exactly those values, the comparisons stay strict less-than and the branches run exactly as before. Once MODE_PRIVATE is spelled out, the comment explaining mode 0 no longer adds anything. I'll keep only the part of it that says onPause writes the same file, since that is still useful. I could instead add comments beside each literal, but a named constant can't drift away from its explanation, and lint recognises VERSION_CODES names.

The same cleanup belongs in the game activity. There, setBackgroundEmpty compares against 16, which becomes JELLY_BEAN. Raw colour integers such as 0xFF0000FF, -256 and Color.rgb(0,0,0) become Color.BLUE, Color.YELLOW and Color.BLACK. The grey -6710887 becomes 0xFF999999, which is the same value. The hard-coded card sizes and the score array length of 20 move to named fields. Those fields, such as maxpart and oaltohd, must exist with the old values, and I still need to check where they are declared. Any other getSharedPreferences("Escoba", 0) calls in the project are worth a search so the file is opened the same way everywhere.

There are no new edge cases, since every replacement has the same integer value. A test should pin down that behaviour is unchanged. The GDPR label should turn white below API 21 and black from 21 on. Tapping radio2 below API 11 should only refresh the label. Preferences written in onPause should still be read back from "Escoba" at startup and after the requestCode 900 result. A build plus lint run should confirm that nothing new-API is flagged.